The GUI frames and dialogs discard every exception that reaches their handleException method. Failures while building or wiring a window, such as a panel that fails to construct, vanish silently. Those exceptions should become visible with a stack trace so problems can be diagnosed.

Today handleException in JFrameAssociateInvoicesDetail has an empty body, and its javadoc says exceptions raised while building or wiring the frame are ignored. getJPanelAssignUnitInvoices catches construction failures and routes them there, so a broken panel leaves panelAssignUnitInvoices null with no trace. The next call retries, and there is still no clue why it failed. The same empty handler pattern sits in many sibling frames and dialogs, so I am fixing them all the same way for consistency.

I am keeping it simple. Each handler prints a fixed "--------- UNCAUGHT EXCEPTION ---------" banner to System.out, then calls printStackTrace(System.out). Rethrowing would change control flow in callers that expect the method to return. Routing through a logging setup probably means wiring not all these classes share.

The lazy-init behaviour stays the same: null may still be returned and retried. So I only update the comment there to say "printed" and the javadoc to say "Prints". A test should force the panel constructor to throw and check that the banner and stack trace reach standard output.